The widget editing screen's size-update code, like several other screens in the app, passes bare integers to Android framework calls. It uses 1 as the unit for dimension conversion and 0 or 8 for view visibility. Readers have to know, or be told in comments, that 1 means dip and that 0 and 8 mean visible and gone. That makes the code harder to review and easier to get wrong. The calls should say what they mean by using the framework's named values. Behaviour must stay exactly the same: the same pixel sizes, and the same views shown and hidden.

Right now the size-update block in WidgetSizeUpdater converts two dp values to pixels with TypedValue.applyDimension(1, …). One is 20 dp, stored as smallRadius, and the other is 12 dp, stored as gridRadius and used for the medium and large background corners. It also toggles smallRoot, mediumRoot and largeRoot with setVisibility(cond ? 0 : 8), where cond checks whether the widget size is 1, 2 or 3. The nearby comments exist partly to explain that unit 1 is dip. That is the real problem: intent lives in comments rather than in the code.

The fix is to swap in the framework's named values: TypedValue.COMPLEX_UNIT_DIP for the unit, and View.VISIBLE and View.GONE for the visibility states. I could pull these into local helpers, such as a dp-to-px function. The other files touched alongside this one just use the framework names inline, though, so I'll stay consistent with that and avoid adding new helpers. The size comparisons against 1, 2 and 3 are app-level size codes, not framework constants, so I leave them alone. The same goes for the 12.0f fallback title size.

Edge cases are small but real. The named constants must carry exactly the values they replace, so that nothing changes in behaviour. COMPLEX_UNIT_DIP is 1, VISIBLE is 0 and GONE is 8. Using View.INVISIBLE by mistake would be a real regression, because it keeps layout space. I keep the (int) casts so truncation still gives, for example, 52 px for 20 dp at density 2.625. I also need to check that View is imported in this file. TypedValue is already referenced by name here, so its import is probably in place.

Other places need the same treatment, including view holders, the app picker sheet and a preview activity. Some of those also pass a raw 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. I should sweep the remaining files for any leftover literal uses. Behaviour should not change, so any test only needs to pin down that outcome. For each widget size, exactly one of the three roots should be VISIBLE and the other two GONE. The corner radii should equal the truncated dp conversions for a given density.